The logging helper's members have meaningless one-letter names. In the online parameter lookup, callers check `AndLog.a` and call `AndLog.c`, and neither name says what it does. Readers have to guess which is the on/off switch and which writes a debug message. Callers should read self-explanatorily, and behaviour must not change.

The lookup asks the primary analysis tool for the online config value of a key. If the value is null or empty, it uses `defaultValues`, so a key with no default gives null. At each step it logs through `AndLog.c`, and every call sits behind an `if (AndLog.a)` check. From that pattern, `a` is the logging-enabled flag and `c` is the debug log call. The names don't say so. That makes it easy to misread the guard and hard to spot the unguarded calls elsewhere, for example the money listener whose comment says it logs even when the flag is off.

I'm renaming these to descriptive names on `AndLog` itself rather than wrapping them in a local helper. That fixes every call site the same way. Every caller across the project has to move at once, and the comments that mention the old flag need updating too. Nothing about the lookup logic changes. A test should check that an empty online value still falls back to the default and that a missing default still yields null.